RoomViewModel's methods that close the room screen's panels have misleading names. resetState, clearPending, clearError and clearNotice each just hide one sheet or dialog, and setUpload sets the message being replied to. Callers should say what they actually close or set, so the code reads honestly.

In RoomViewModel, resetState hides the create-room sheet and clears its draft fields. clearPending only sets showFilterSheet to false, clearNotice sets showParticipants to false, clearError sets showRoomInfo to false, and setUpload writes replyToMessage. In the dispatcher here in CalendarActions, the when-branches 22 through 28 and else cast the receiver to RoomViewModel and call these methods. Reading a branch that calls clearError gives no hint that it dismisses the room-info panel. The fix is a rename only: closeCreateRoom, closeFilterSheet, closeParticipants, closeRoomInfo, setReplyTo. Adding aliases would keep the misleading names around, so I'd rather not.

Each branch keeps its current target. 22 and 26 go to closeCreateRoom, 23 and 27 to closeFilterSheet, and 24, 25, 28 and else to closeRoomInfo. No branch here calls closeParticipants. FilterAction's mode 0 and its doc comment move to setReplyTo, and other callers still need a search. A test should check that each index still hides the same flag in the UI state.